The util classes in com.qq.ads.comm.plugin.util import AdType from more than one package: some from com.qq.e.comm.plugin.base, another from com.qq.e.comm.plugin.type. They should all refer to the single AdType in com.qq.e.comm.plugin.ad so the package builds against one consistent type. These classes also need access to the SDK logger.

This file imports AdType from com.qq.e.comm.plugin.base. A sibling util class imports it from com.qq.e.comm.plugin.type. The shared type is meant to live in com.qq.e.comm.plugin.ad, so I am pointing every util-class import there rather than adding a second copy or an alias. Keeping an extra AdType in base would leave two types that look alike but are not interchangeable. I still need to check whether anything outside the util package imports the old locations. I also need to confirm the constants this class uses exist on the ad-package AdType.

I am also importing com.qq.e.comm.util.GDTLogger here and in the other util classes so they all log through the same facility. I am leaving the other imports as they are. Separately, RateLimiter's tokens field becomes a double, probably so partial refills are not lost to truncation. Its tests should check fractional token accumulation. Tests for this file mainly need to confirm it compiles and resolves AdType to the new package.